After saving from the effect page and coming back to the list page, the top photo shows the chosen shape twice: the saved, already-turned shape plus a second unturned copy on top of it. The list page should show exactly what was saved, with the shape appearing once.

In showChosenImage I take the small bitmap from BitmapHolder. Whenever the intent carries "fromImageEffectPage", I ask the image transformer to apply the chosen small shape again, using "smallEffectId". That works when the user leaves the effect page without committing. But after Add effect, which the intent marks with "squareImage", the small bitmap probably already has the shape baked in. Applying the effect again draws a second, unturned copy of the shape over it.

The smallest fix is to skip the re-apply when "squareImage" is true. I keep the current path otherwise. I considered clearing the extras on the effect page side, but the flag already describes the state precisely. A test should open the list page with the intent from a save after rotating. It should then check the pixels of the croppedimage bitmap: untinted near the top-left corner, tinted lower down, so that only the turned shape appears.